The factory that provides the login logs interactor has provider fields but no constructor that sets them and no static way to obtain an instance. The component wiring can't build it, so the login logs screen never gets its interactor. The factory needs to be creatable from a context provider and a data manager provider.

Right now `ViewModelModule_ProvideLoginLogsInteractorFactory` declares `dataManagerProvider` and, probably, `contextProvider`. Its `get()` passes `contextProvider.get()` and `dataManagerProvider.get()` into `provideLoginLogsInteractor`. Nothing in the class assigns those fields. When the class is instantiated through its implicit default constructor, `get()` would dereference null providers. Callers also expect the usual factory shape: a public constructor taking `Provider<Context>` and `Provider<DataManager>`, plus a static `create` that wraps it.

I'll add a constructor that stores both providers, and a static `create(contextProvider, dataManagerProvider)` that returns a new instance. This matches how sibling factories are likely built, so the component can call `create` without special handling. I'll keep `get()` unchanged. I should check that the component actually calls `create` with arguments in this order.

A test should confirm two things. First, `create` followed by `get()` yields the interactor from `provideLoginLogsInteractor`. Second, each call re-reads both providers rather than caching their values.